The Rhapsody/Napster browse screens each use their own names for the same things: how a host hands a fragment its category, how a fragment wires its listeners, how it fills its adapter, how it hides the loading dialog, and how it opens a detail page. This makes it hard for a tab host to drive any of these pages the same way. It also makes the shared base and helpers awkward to evolve. The artist grid page should follow the same conventions as its sibling pages, with no change to what the user sees or how loading and retries behave.

Today the artist grid fragment takes its genre through `setFilter(RhapsodyArtist)`. It wires its grid click in an `initListeners` override that calls up to the base class. It opens the artist detail page with an inherited `replaceFragment(getActivity(), R.id.vfrag, ...)` and pushes lists into its adapter with `setArtists`. Both load callbacks hide the dialog through `WAApplication.instance.showLoadingDialog(..., false, null)`. The list callback type comes in as a nested `RhapsodyCallbacks.RhapsodyListCallback`. None of these names match what the sibling grid and genre fragments are moving to: `setCategory`, `bindListeners`/`initViews`, `setData`, `showProgressDialog`, an `onFailure` hook, navigation through a `FragmentNavigator` helper, and a callback interface in its own `callback` package.

The cause is structural rather than behavioural. A host that builds tabs from categories probably wants to call one method on whichever child it creates; the new tracks fragment already exposes `setCategory(RhapsodyArtist)`. Once the base class settles on `bindListeners` and the shared adapters settle on `setData`, this fragment's `initListeners` override and `setArtists` calls probably stop compiling or silently stop overriding. So I rename rather than add aliases, because keeping both names would leave two entry points that can drift apart.

For navigation I call `FragmentNavigator.replaceFragment` with the same arguments instead of the inherited method. The code around it suggests simply keeping the base-class helper. But the other fragments are all switching to the static navigator, and one place for fragment transactions is easier to reason about than a copy on every base. The container id `R.id.vfrag` and the add-to-back-stack flag stay as they are. For the callback type, only the import moves to `com.galsaza.action.rhapsody.callback.RhapsodyListCallback`. My callback classes already implement `onSuccess` and `onFailure`, so their bodies only need the dialog and adapter calls renamed.

The behaviour must stay identical, and a few spots are easy to break. `setCategory` still stores into the `filter` field, so `initData` keeps its two branches. With a null filter it fetches all artists. Otherwise it fetches those of the first genre. Each branch returns early with `setData(artists)` when a non-empty list is already cached, and otherwise shows the loading indicator with the 5 * 1000 ms timeout. The item click still indexes `artists` directly. That is only valid because `artists` is assigned solely in the success callbacks, alongside `setData`, and both assignments must stay together. `failureCount` is still reset on success and incremented on failure, and the `failureCount > 3` cutoff in the typed callback stays. The dialog is hidden in both paths, before anything else.

Elsewhere, every caller of `setFilter` on this fragment has to switch to `setCategory`. That is probably a tab or genre host and still needs a look. `ArtistGridAdapter` has to actually provide `setData`, and `WAApplication` has to provide `showProgressDialog` with the same three-argument shape. I should also check whether the base class still declares `replaceFragment` and `initListeners`. If it does, a missed rename would compile but quietly stop being called.

A test should pin down a few things. Setting a category with a genre takes the genre branch of `initData`, and a null category takes the all-artists branch. A cached non-empty list is handed straight to the adapter without a fetch. Clicking position n opens the detail fragment for `artists.get(n)` in `R.id.vfrag` on the back stack. The progress dialog is dismissed on both success and failure. The failure counter resets after a success, so only consecutive failures reach the retry cutoff.